The wallet's payment state lives in a class named `Eu`, with fields `a`/`b`, and its response type is `mz`. Code that reads or updates payment progress is therefore hard to follow in the view model, its event handling and the wallet screen. Give the state, its fields and the response type descriptive names without changing behaviour.

Today `WalletViewModel` holds `mutablePaymentState` and `paymentStateHolder` typed as `Eu`, seeded with `Eu(false, null)`. The event handler calls `Eu(true, it.b)` and wraps results in `mz(...)`, and the scaffold keys its `LaunchedEffect` on `uiState.value.b` and reads `b!!.a.message`. Nothing in these names says that the first field is a loading flag and the second is the last server answer. I am replacing the type with a data class, `PaymentUiState(isLoading, response)`, in the same `com.valmenex` package. The handler already calls `copy` on the state, so it probably needs to be a data class. I am also renaming `mz` to `PaymentResponse`, with a `postMessage` field. A type alias would keep the opaque field names, so a real class with named properties is the better fix.

Every user has to move together. That covers the view model's fields and import, the `onEventBody` updates and log line, and `WalletScaffoldLambda` and `WalletScreenListScaffold`, which take `State<PaymentUiState>`. Other references to `Eu` or `mz` still need a look. The position order of the constructor stays the same, so the `copy(false, ...)` call keeps working. The initial value still has loading false and a null response. A test should check that a withdraw sets `isLoading` true while the earlier `response` stays in place. It should also check that success or failure clears loading, and that a failure stores the reason as its message.